Message-display calls are named inconsistently: fragments use several "show…" helpers for errors, toasts and snackbars. The reset-password screen should use the renamed display naming so the whole app reads uniformly, while still surfacing errors and toast messages exactly as before.

Right now this fragment launches coroutines in `viewLifecycleOwner.lifecycleScope`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, it collects `viewModel.error` into `toaster.showError` and `viewModel.toastMessageId` into `toaster.showToast`. The toaster's methods are being renamed across the project, and fragment helpers move the same way (`showSnackbar` to `displaySnackbarMessage`, `showToast` to `displayToast`). This screen has to follow, or it stops compiling. The collection scaffolding stays exactly as it is, so lifecycle behaviour doesn't change.

I'm routing both the error and the toast id through `toaster.display`. That works only if `display` has an overload for the toast id's type. Other fragments bind `toastMessageId` to `toaster::displayToast` instead, so I need to check which overload gets picked. I also need to confirm it shows the same message a toast id produced before. A test should emit an error and a toast id while the view is STARTED and check that the toaster receives each one. It should also check that nothing is delivered after the view stops.